Institute records saved from the offline organisation data lose their institute id and name. They also carry no academic year, so year-scoped lookups such as the lecture count cannot tell one year's record from another. Each stored record should keep the institute it belongs to and its academic year.

Today InstituteRecord has Java fields instituteId, instituteName and a departments list, with no serialization names. The offline payload uses keys like "i_id", "name" and "year_id". Gson maps by field name, so instituteId and instituteName probably never get filled from that JSON, and the year is simply dropped. DatabaseUtils.getLectureCount is meant to filter by year and has nothing to query.

I'll annotate instituteId with @SerializedName("i_id") and instituteName with "name". I'll add a yearId String mapped from "year_id", which matches how ExamStudentRecord stores its year as a String. I'm not renaming the fields, because annotating keeps Realm's column names and the existing getters stable. Adding a Realm field changes the schema, so migration or the in-memory config needs a look. The payload's year_id is numeric (5), so I need to confirm Gson coerces it into a String. A test should load the offline JSON and assert the institute id, the institute name and the year are stored and can be queried.